In DispatchFunction, two branches of the dispatch logic are harder to read than they need to be. The shadow-drawing branch copies `node.clip` into a local called `z` that is used only once. The scale branch calls the scale factor `floatValue`. Rename or inline these so a reader can follow both branches at a glance. Nothing in the behavior should change.

In the shadow branch, the code copies `node.clip` into a boolean `z` and then branches on `z`. The copy says nothing about intent. Reading `node.clip` directly in the condition is clearer, and since the field is read once either way, the behavior is identical. I keep the `radius` local because both branches use it to compute `scope.toPixels(radius)`. I leave `node.spread` inline as it already is, so I'm not adding or removing any field reads.

In the scale branch, `floatValue` holds the number read from `scaleState.getValue()`, and it multiplies both the unpacked width and height. I rename it to `scale` so the multiplication reads as scaling the size. The value is still computed once and used in the same two places. The unpacking of `size.packedValue` (the high 32 bits for width, the low 32 bits for height), the comparison against `target`'s current packed value, and the repacking all stay the same. Because both edits are local renames or inlining inside this function, no other code needs to change. The existing tests should be enough. If I add one, it should confirm that `drawClippedShadow` is called only when `clip` is true, and that the target gets written only when the scaled width or height differs.